The work-change screen has several crash and dead-end paths. Pressing back sets the result but never closes the screen. Saving before the position info has loaded, or when the response had none, crashes on a null. The save-time province lookup crashes if the region data hasn't arrived, and it can carry the previous field's area list into the next lookup. Every option picker can crash when its list is empty or not loaded yet. I want back to close the screen while still reporting the result. The save should stop with a clear message instead of crashing, and the pickers should simply do nothing when there's nothing valid to choose.

Right now `onBackPressed` calls `setResult(100, intent)` and deliberately skips super. The screen stays open, and the user has no way out through the back key. The result code 100 matches a successful save, and the caller probably relies on it to refresh. So I keep the `setResult` call and call `super.onBackPressed()` after it. That order matters, because the result has to be set before the activity finishes. I'm also updating the comment, since it currently describes the skipped super call.

The save path in `requesSavePostInfo` reads `gwInfo.getJg0101id()`. The existing comment already admits that `gwInfo` only comes from the load response. That means submitting early, or after a response that had no GwInfo, dereferences null. One option would be to fall back to an empty id. But sending a save without the position id probably gives a confusing server error. I'd rather stop the save and tell the user with `showLongToast("岗位信息未加载")`. Because the check returns before `jg0101id` is added, no partial request goes out. The params built before that point are just thrown away.

The two province lookups already reset `scode` to "" before each loop, so a province id from one field isn't sent for the other. `areas` has no such reset. If the second field's province doesn't match, it keeps the first field's area list, and the area search that follows would match against the wrong province. I'm resetting `areas` to a fresh `ArrayList` next to `scode`. That gives an empty list when nothing matches, which is also safer than a possible null. Separately, `myData` may be null if the region data never loaded. Putting the null check in the loop condition skips the loop cleanly, and both fields then fall through to the no-match path with empty values.

For the region picker, `onOptionsSelect` indexes `provinceList` and `list1` with the selected positions. If the lists are empty, or the two levels are out of sync, that throws. I'm adding an early return when `options1` is not below `provinceList.size()` or `option2` is not below `list1.get(options1).size()`. Because of short-circuit evaluation, `list1.get(options1)` only runs once `options1` is known to be in range. This assumes `list1` and `provinceList` are built in parallel with matching sizes. That's probably true, but worth a quick look where they're filled.

The five single-column pickers each call `list.get(options1)` directly: `sxfsList`, `hylbList`, `gwlbList`, `dwxzList` and `sfdk`. These lists come from the server or from setup code and may be null or empty when the picker opens. I'm guarding each with a null check and a bounds check and leaving the text view alone otherwise. I considered stopping the pickers from opening until data exists. But the guard in the callback is local and covers every path that shows them.

Tests should cover these cases. Back should finish the activity with result 100. Saving with `gwInfo` null should show the toast and send no request. Saving with `myData` null should not throw and should send empty codes. When the first field's province matches and the second's doesn't, the second lookup must not reuse the first field's areas. Each picker confirmed on an empty or null list should leave its text unchanged without crashing.